The typed preference helpers (getParcelable, get, save) only work on the old preference utility, while callers are moving to a single shared key/value store. Kotlin callers need the same reified read/write helpers on that shared store, so all settings go through one store.

The reified helpers are extensions on KwPreferenceUtil and call getMmkvInstance() on their receiver. getParcelable decodes through MMKV and falls back to defaultValue when there is no instance or decoding yields null. Call sites are switching to the shared store in cache2, which exposes getMmkvInstance() and returns null where MMKV cannot load. Keeping these as extensions, with that store as the new receiver, lets the bodies stay as they are and keeps call sites as ConfigManager.get<T>(…). Leaving the helpers on the old utility would keep a second store in use.

One edge case needs care. ConfigManager has its own member get(key, def), and in Kotlin a member wins over an extension whenever both apply. So two-argument calls probably reach the member, and only one-argument calls reach the extension. I still need to check whether the store also has a getParcelable member. Tests should cover three things: getParcelable returns the default when MMKV is unavailable, save throws on a null value, and a one-argument get<Int?> resolves to the extension.